The MACD strategy view shows the cycle and state parsed from strategy data, but switching between the buy and sell tabs brings back older values. The freshly parsed values should stick to the side they were loaded for, so they still show after a tab switch.

Right now the method that parses the strategy JSON writes cycle and state straight into cycleText and stateText. The existing comment says this is deliberate, but it is the cause of the bug. The per-side fields that a tab switch reads from are never updated, so switching tabs restores stale values. The fix is to branch on buyMode. For the buy side I call setMaiRuCycleTVData and setStateMaiRuData, and for the sell side the MaiChu equivalents, replacing the direct setText calls. I also need to rewrite the comment. I still need to confirm that those setters refresh the visible views when their side is active, as well as storing the values. If they only store, the screen won't update right away.

While I'm here, I'm changing optJSONArray to getJSONArray for "STRATEGY_FUNCS". A missing key then throws a JSONException that the existing catch handles, instead of a null array causing a NullPointerException on getJSONObject(0). Either way cycle and state stay empty strings and get stored for the current side. A test should parse data in buy mode, switch to sell and back, and check that the parsed values reappear and the sell side keeps its own values.